The stock news screen's "moment" tab should use the discover module's stock dynamic fragment in place of the older lcs_about moment fragment. The tab content and the landscape-aware back-button handling in the stock news activity both need to follow the new fragment, so that back behaves correctly.

Today StockNewsActivity's onBackPressed checks the static flag LcsStockNewsMomentFragment.isLandScape. While that flag is true, back only forces portrait orientation and keeps the activity open. When it is false, super.onBackPressed() finishes the activity. StockNewsFragment's fourth tab is being switched to LcsStockDynamicFragment from com.sina.licaishi_discover.sections.ui.fragment. Once that happens, the old class's flag would probably never be set by the fragment actually on screen. Back pressed in landscape would then close the activity instead of rotating it to portrait.

So I point the check at LcsStockDynamicFragment.isLandScape and swap the import. The branch logic stays as it is. I still need to confirm that the new fragment exposes a static isLandScape and resets it when leaving landscape. A test should pin down two cases: in landscape, back requests SCREEN_ORIENTATION_PORTRAIT and the activity stays open; in portrait, back finishes the activity.